The chat command settings repository no longer lines up with the generated database queries. Those queries now take parameters named after the snake_case columns, so the repository's camelCase named arguments don't compile. I want saving the global cooldown settings, updating them, and reading them back per channel to work again, unchanged, so the settings screen and command cooldowns keep persisting.

Right now `ChatCommandSettingsRepositoryImpl` calls `upsertCooldownDuration`, `update` and `select` on `chatCommandsSettingsQueries` with named arguments like `channelId`, `globalCooldownDuration`, `globalCooldownPerUser` and `globalCooldownUntil`. Kotlin named arguments have to match the generated parameter names exactly. The generated parameters now probably follow the column names: `channel_id`, `global_cooldown_duration`, `global_cooldown_per_user_duration` and `global_cooldown_until`. So these calls fail to compile. Note that the per-user column is called `..._per_user_duration` and not `..._per_user`, so I can't just convert the case mechanically. I could keep the camelCase names by writing explicit named bind parameters in the SQL. But the sibling repositories for global user cooldowns and per-command user cooldowns are moving to the snake_case generated names, so I'll follow that for consistency.

The value conversions stay as they are. The Int durations still go through `toLong()` and the Instant still goes through `toString()`, and a null duration or until is passed on as null. The mapping inside `select`'s `let` reads fields off the generated row, and it still needs a look in case those properties were renamed too. Callers must agree with the data classes: `SettingsViewModel` should build `Insert` and `Update` with `channelId`, `globalCooldownDuration`, `globalCooldownPerUser` and `globalCooldownUntil`. A test against an in-memory driver should upsert and then select the same values, including nulls. It should also check that `update` stores an until that parses back to the same instant.